On high-density screens (xhdpi, for example), a quantity counter in an order row opens when the user chooses a quantity. If the user does not tap for a few seconds, it closes, but its centre part does not return to its resting spot: it keeps a leftover bottom offset. The same offset appears in the rows of the pre-basket screen, which should show their counters closed. Closed counters should sit flush at every screen density, so the rows look the same on every device.

TCount positions its `center` view by setting a bottom margin on its RelativeLayout params. The margin is `MARGIN_BASKET - getBasketMargin(value)`, and the same expression appears in two places: one inside the closing or animation path and one in the method that sets the state directly. The closed state should give a margin of zero. That only works if `MARGIN_BASKET` equals `getBasketMargin` at the closed value. My guess is that `getBasketMargin` scales with screen density while `MARGIN_BASKET` is a fixed number, so they match only at density 1. On xhdpi the difference stays behind as a visible offset. I still need to check how `getBasketMargin` computes its result to confirm this.

I could scale `MARGIN_BASKET` by density instead. That still leaves two separate sources that have to agree. It is simpler to anchor the offset to `getBasketMargin(100)`. Then the margin at value 100 is zero by construction at any density, and the travel for other values stays relative to the same function. Both call sites need the same fix, or one path would still drift. I also need to check whether `MARGIN_BASKET` is used anywhere else, and whether 100 really is the closed end of the value range in every caller.

The test should run with an xhdpi qualifier. At the default density the old and new formulas probably agree, which would hide the bug. The test opens OrderActivity and chooses a quantity. It then waits `TCount.DELAY` without a tap so the counter closes, and asserts that the `center` bottom margin in that row is 0. Next it taps the basket, follows to PreBasketActivity, and asserts that the first row's counter is also at 0. This covers both the closing path and the path that shows a counter already closed.